The binding classes set the root view's horizontal padding through calls into y0.f, a class whose name and methods (h, f) say nothing about what they do. Padding should be applied through the standard data binding view adapters, so the binding code is readable and keeps working without depending on that unclear helper.

In WalletOrderBinding, the block guarded by dirtyFlags & 0x5L calls y0.f.h and y0.f.f on mboundView0 with pageMargin. In the sibling bindings, h and f are each paired with pageMargin (in EmptySectionBinding2, with a dimension value), i and e with smallMargin, and e_2.c with text values. So h and f are probably setters for start and end padding. I'll replace them with ViewBindingAdapter.setPaddingStart and setPaddingEnd from androidx.databinding.adapters, keeping the same argument order. The same swap, plus TextViewBindingAdapter.setText for e_2.c, happens in the other bindings, and the click callback is being renamed there as well.

The guard must stay at 0x5L. The comment notes that pageMargin is only computed inside that branch, and a wider mask would apply the 0.0f default. A test should bind a section with a known page margin and check that the root gets matching start and end padding. It should also check that changing only the handler leaves the padding untouched.